Encryption goes wrong when the input stream delivers its data in several pieces: every short read gets padded as if the data had ended, so what decrypts back no longer matches the original. The file-based Encrypt and Decrypt calls and the signature check also leave files open, and repeated saving and loading of encrypted settings files uses up file handles. Input that arrives in pieces should come back byte for byte, padded only at the real end, and no call should leave a file open.

In the stream Encrypt, the loop fills szIBuffer with fIStream.read and treats each chunk as a full unit. It pads the chunk up to a multiple of the block size before running it through the cipher. A plain read may return fewer bytes than asked for long before the end of the stream, for example with a SequenceInputStream built from two parts. That short chunk then gets padding in the middle of the data, and decryption gives back the wrong bytes. I want each read to fill the buffer unless the stream has truly ended, so I switch to readNBytes(szIBuffer, 0, iBufferSize). This probably needs Java 9 or later, which I should check against the build. readNBytes returns 0 at the end rather than -1, so the loop condition has to become > 0. Only the final chunk can then be short, and that is the one that gets padded.

The file-path overloads of Encrypt and Decrypt open a FileInputStream and a FileOutputStream, pass them to the stream versions, and never close either. I keep the result in bStatus, close both streams, then return it. The signature check returns false on a header mismatch without closing f, so I close it before that return. EncryptedFileInputStream and EncryptedFileOutputStream have the same kind of leaks and also need changes. The input stream must handle an empty file, and the output stream should use a fixed charset. Tests should pin down three things: a two-part stream of 1500 bytes round-trips exactly, an empty file reads as -1, and ten write and read cycles do not leave ten more descriptors open.